When the single setting of a database connection is stored as "false", its exported value in the returned attribute array is "true", so a connection explicitly marked as not single is reported as single. A stored "false", in any letter case, should export "false".

Right now getRetValuesArray maps SINGLE to "false" only when getSingle() equals the empty string, ignoring case, and to "true" for everything else. That means the literal "false" is exported as "true", and the comment above the array even records that quirk. The fix is to treat a stored "false", compared case-insensitively, the same as the empty string, and to reword the comment to match. I'd rather not switch to Boolean.parseBoolean, because that would also turn values like "yes" or "1" into "false". The rule stays that every other non-empty value exports "true"; only "false" moves over. The new comment speaks of an unset value. That is probably safe only if getSingle() returns "" when nothing is stored, since calling equalsIgnoreCase on a null would throw, so that still needs a look.

A test should check the exported SINGLE value for several stored values. "" and "false", "FALSE" and "False" should all give "false". "true" should still give "true", and so should an arbitrary value such as "yes". The test should also confirm that the other rows keep their order and values.